The tuning constants that the riders read are named after the debug menu that edits them, for example menu26Second, menu32First and menu35Third, and the duration array is called baseValues. Anyone reading the physics or scoring code in Player, Effects or GameScreen then has to look up the class comment to find out what a value means. The fields should have names that describe their purpose: push and brake percentages, damping, jump cut, speed thresholds, bridge hold time, air and stress points. Behaviour and the default values must stay exactly as they are.

Tuning is a static holder. init() restores the defaults: the per-difficulty table, the eight-entry millisecond array (types 1 and 6 are 0, so untimed), the percentages 200, 200 and 50 for power-up 0, the points factor 2, jump cut 50, thresholds 32768 and 20480, kickSpeed 40960, bridge hold 1500 and the style values 1, 1 and 100. The Javadoc on each field already says what it is for. The names only encode which debug menu slot shows the value, and that is why call sites like Tuning.menu35Second << 12 / Tuning.menu35Third read as noise.

I'm renaming each field after the meaning its Javadoc gives it:
- baseValues becomes powerUpDurations.
- The menu26 trio becomes pedalPercent, brakePercent and dampingPercent, which matches the pedalForce, brakeForce and damping they scale in Player.
- menu30Value becomes jumpCutPercent.
- menu32First and menu32Second become upperThreshold and lowerThreshold. The hysteresis comment in Player already uses those words.
- menu34Value becomes bridgeHoldTime.
- menu35First, Second and Third become stressPoints, airPoints and airPointsDivisor.

I'll update the one field comment that mentions "second / third", and drop the "(the menuNN names)" remark from the class comment, since it no longer applies. I considered grouping the values into per-power-up objects instead. But the menus and Player use plain static ints, so a straight rename keeps the change mechanical.

One collision needs care: menu27Second becomes pointsScale, and Player already has a pointsScale field. The assignment there must stay Tuning.pointsScale, qualified, so it doesn't turn into a self-assignment. kickSpeed and table keep their names. Every reader has to move with the rename: Player's bridge, multiplier, style-point and power-up code, Effects' timer bar and its doc comment, and GameScreen's menus 26 onward. In GameScreen I'll also give the local sprite and label variables sensible names. Any remaining menu cases, and whatever applies the edited values, probably still need a look, because a missed reference will fail to compile.

Tests: the existing cheats test checks that applying 123 in the first menu ends up in the first duration entry, so it should now assert on Tuning.powerUpDurations[0]. Beyond that, compiling with all references updated, plus the unchanged defaults, should keep existing behaviour tests green.